The circle test that checks each category page lists only its own posts is unreliable. Posts from other tests come first in the lists, so the expected travel post can sit below the visible area and is missed. The food page may also be checked before it has loaded, so its "not present" check can pass for the wrong reason. Both checks should see each list as a reader scrolling through it would.

Today `circleListsEachCategorysPostsAndAMemberOpensOne` uses `text(page(circle, 0), "小家的阳台角落")` and `text(food, ...)`. Those only search views that currently exist under the page. A RecyclerView only creates rows for its visible area, so once earlier tests add posts, the travel post can be off screen. Then the `assertNotNull` fails even though the post is listed, and the `assertNull` on food proves little. I will add a `listed` helper to Circle. It finds the RecyclerView under a root and scrolls down by half its height until the text appears or the list cannot scroll further. Afterwards it scrolls back to the top, so later `row` lookups start from a known position. I prefer this to reading the adapter's data because the test should observe what a member sees.

Order matters here. I first call `row(food, APPLES, R.id.ll_item)`, which probably waits for the food list to load, so the absence check runs against a filled list. I wrap the travel-page lookup in `Backend.await`, since that page may still be loading. Only then do I assert the travel post is absent from food. After that I fetch the apples row again, because scrolling may have recycled the view I had before. The test should pin down two things: the post is reachable in the travel list, and it appears nowhere in the food list.